The distance calculations in HistoryRecordView are cluttered with explicit (double) casts on every price field, and similar redundant casts appear elsewhere in the UI code. I want these spots to read plainly while the computed values and drawing stay exactly the same.

Each case of the switch computes bearishDistance or bullishDistance by subtracting one field of record from another: openPrice, closePrice, commission or swap. Every operand is cast to double first. The casts are noise only if those fields are already double, which I believe they are. I still need to confirm that in the record class. If any field were an int or a float, dropping the cast would change the result. The subtraction would then run in the narrower type and only be widened afterwards, so an int could overflow and a float would lose precision.

Once the types are confirmed, I drop the casts and touch nothing else. The case labels, the openPrice > 0 and closePrice > 0 guards, and the operand order all stay as they are. The same sweep covers the other views with redundant casts, such as the dash intervals in TickChartView and the Reference get() results. A test should pin the bearish and bullish distances for each order type, including a case where the guards fail and the distance stays at its default.